The measurement list tests each build the same launch sequence by hand: an Intent for ClientShowMeasurementListActivity with a "clientId" extra, a "clientType" extra of "MPT", and a launch through AppHarness. The same four lines repeat in four tests, and only the client id differs between them. This buries what each test is actually about under setup, and any change to how the screen is opened would have to be made in every copy. Opening the screen for a given client should be a single readable step, and test behaviour should stay exactly as it is.

Today four tests in MeasurementListTest open the measurements screen the same way. Each creates an Intent against RuntimeEnvironment.getApplication() targeting ClientShowMeasurementListActivity, puts "clientId" and "clientType" extras, and hands it to AppHarness.launch. The client ids are "63300", "63200", "63500" and "63400". The client type is "MPT" in every case. After the launch each test goes its own way: it waits on graphList children, waits on graphData, taps the Log tab, or checks emptyText.

The problem is duplication, not a bug. The only thing that varies is the client id, yet each test spells out the whole Intent. A reader has to scan four lines to find the one value that matters. If the screen ever needs another extra, every copy has to be found and changed.

I'll add a private static helper next to the existing static measurement(...) builder. It takes the client id as a String, fixes the type at "MPT", and returns the launched ClientShowMeasurementListActivity. The file already uses small static builders like measurement(...), so a helper of the same kind fits in. I'll name it open and give it a short doc comment saying it opens client clientId's measurements screen as type MPT.

I considered also taking the client type as a parameter. No test uses any value other than "MPT", so adding one would be speculative, and the doc comment makes the fixed type visible. I also considered a JUnit setup method, but that can't work here. The tests first seed backend rows, such as the 21 measurements for client 63500, and the launch must happen after that seeding. A helper called at the right moment keeps that order.

Behaviour has to stay identical. The helper must build the Intent from the same application context, use the same extra keys and values, and call AppHarness.launch with the same class. Each test's setup before the launch stays where it is: the signIn/nextStarted call and the table adds. The assertions and awaits after the launch are untouched. No production code changes, and no new test is needed. The four existing tests, still passing with their current awaits and assertions, are what confirm the helper does the same thing as the inline code it replaces.